The packet classes pass bare integer type codes to their superclass constructors, for example TimeoutUpdate passes 58 in both of its constructors. These magic numbers are hard to read and easy to get wrong. Each packet should state its type by a meaningful name instead.

Both TimeoutUpdate constructors call super(58), and nothing at the call site says what 58 means. The same pattern runs through the other packet classes. Some carry comments like "Packet type 29" to make up for it, and some of those comments only repeat the number. A named type for each value makes the wire type readable and checkable where the packet is built. For TimeoutUpdate the name is CLIENT_TIMEOUT_VALUES, in both the nine-argument constructor and the six-argument one. I am replacing the literal rather than adding a comment, because a comment can drift from the value while a named constant cannot.

The risk is mapping a name to the wrong number. Each name has to resolve to exactly the integer it replaces, or serialisation and dispatch will change. The Packet constructor probably needs to accept the named type, or the names need to resolve to ints, and I still need to check how that is done. A test should check that a TimeoutUpdate built with either constructor still reports type 58, and that the other converted packets keep their old numbers.